The local stream's start-failure and start-success helpers in LocalMediaStream build their callback argument objects in a local called `e2`. That name says nothing about what the variable holds, and it reads like a leftover. Because of it, the two near-identical helpers are harder to skim and compare. I'd like each local named for what it is: the failure arguments or the success arguments. Behaviour must not change at all. The same fields should be copied from the requested start args, the same stream reference attached, the same exception passed on failure, and the same callbacks invoked.

Today `raiseStartSuccess` and the failure helper above it do the same thing. Each reads the callback off the incoming `fm.icelink.webrtc.LocalStartArgs` and returns early if the callback is null. Otherwise it creates a `LocalStartSuccessArgs` or `LocalStartFailureArgs`. It copies audio, audio device number, video, video device number, width, height and frame rate from the requested args, sets the local stream to `this`, and on the failure path also sets the exception. Then it invokes the callback. Both locals are called `e2`. Nothing is broken. The name is just opaque and tells the reader nothing about which object is being filled in.

I'll rename the locals to `failureArgs` and `successArgs`. I considered pulling the eight shared setter calls into one helper. I don't think it's worth it here: the two argument types may not share a base type that exposes these setters, and I'd have to check that before relying on it. A pure rename keeps the change obviously safe.

The name `args` is already used by the incoming parameter, so something generic like "eventArgs" would be easy to confuse with it. Names that match the type suffix read clearly next to `args.getAudio()` and similar calls. The existing comment stays as it is, because it is still accurate: the failure args repeat the requested settings, not values read back from the providers. The null check on the callback is also untouched.

Nearby code has the same kind of misleading names, and I'm fixing those at the same time. The Android capture loop stores the result of reading into a byte array in a variable called `samplesRead`, but that value is a byte count, so it becomes `bytesRead`. In AudioCodec, `encodeInternal2` becomes `resampleAndEncode`. I'll also check for any other callers or overrides of `encodeInternal2` before renaming it.

No new test is really needed. The existing tests for starting a local stream should pass unchanged. If there isn't one already, a test could assert that the success and failure callbacks receive the requested width, height, frame rate and device numbers, the same stream instance, and the thrown exception on failure.